The cart's invalid-items row is inflated from a layout whose generated binding class is now CartInvalidItemBinding, not RowCartInvalidItemBinding. The view holder and adapter still use the old type, so the build breaks. Both need to match the layout again so the cart list compiles and shows the row.

InvalidItemViewHolder holds the row binding in a public itemBinding field. It takes that binding in its constructor and passes getRoot() to the RecyclerView.ViewHolder super call. Its type is the generated RowCartInvalidItemBinding. The layout now generates CartInvalidItemBinding, so this import and the field and constructor types point at a class that probably no longer exists. The fix is to change the import, the field type and the constructor parameter to CartInvalidItemBinding. The getRoot() call and the field assignment stay as they are. I prefer this to a compatibility alias, because a generated binding cannot be extended usefully, and an alias would only hide the rename.

InvalidItemsAdapter.onCreateViewHolder has to follow. It must inflate CartInvalidItemBinding with attachToRoot false and pass it into the holder. Its onBindViewHolder, and anything else that reads holder.itemBinding, still needs a look to confirm that the view and variable names it uses exist on the new binding. A build plus a test that inflates a row and binds one invalid item pins this down.